Posting a tournament message does not work: its request parameters return the built URL from the request-body method and null from the URL method, so the command has nowhere to send it. Each method should return what its name says.

Today `TournamentMessageParams` builds the query map and calls `request.buildUrl(url, "tournaments/message", params)`, but it returns that URL from `getRequestBody()`. `getUrl()` returns null. The two body-type overrides are swapped as well: the one with the response-type name sits where the request type belongs. The code's own comment says "getUrl adds no payload", so the intent is plain. The method names are wrong, not the values. Several sibling parameter classes, such as `RedirectUrlParams`, `FastPlayEventParams` and `PackagesParameters`, share the same mix-up, so I fix them all in the same way.

I rename the overrides and leave the bodies alone. Reordering or rewriting the logic would risk changing values that are already correct. Here both body types return None, so swapping their names changes nothing for this class. In siblings where the response type is JSON or JSONArray, getting the swap right does matter. A test should check that `getUrl()` contains `tournaments/message` and the type parameter, that `getRequestBody()` is null, and that both body types are None.